The runtime-permission helper class Permission gates its behavior on the raw API level 23 in three methods. That bare number hides the intent, which is "Android M and up, where runtime permissions exist". The checks should say what they mean so future readers and lint don't trip over the number. Behavior must not change.

There are three version checks in Permission. One is in the method that builds and returns a list, where it returns the empty list. The others are in checkPermissionGranted, which returns null, and requestPermission, which just returns. Each compares Build.VERSION.SDK_INT against the literal 23 to skip work on devices older than runtime permissions. The logic is correct, but the magic number forces the reader to remember which release 23 is. Build.VERSION_CODES.M is the named constant with that same value, so replacing the literal keeps every comparison identical, still a strict less-than. Each early return stays exactly as it is.

I'm not adding a shared helper method. Three one-line guards in one file don't justify a new abstraction, and the constant alone carries the meaning. Nothing else needs to change. A test would confirm that below M each method still returns its empty list, null or no-op, and that at M and above it proceeds as before.